Lazily initialised fields across the search-result view holders and several shared singletons are typed as `kotlin.d_2` and built through `kotlin.f_2.b(...)`. These names are unclear. They should refer to the standard Kotlin `Lazy` type and its `lazy` factory so the code reads plainly and is easier to maintain.

In CardItemViewHolder, `recyclerLazy` is declared as `kotlin.d_2` and is assigned `kotlin.f_2.b(new LazyViewFactory(this, 6))` in the binding constructor. These names hide the fact that the field is just a Kotlin lazy delegate. The same pattern appears in ItemCardDescriptionHolder, SingleItemHolder, ItemBannerHolder, ToggleHolder, NestedListHolder, ItemGroupHolder, ImageViewHolder, OptionItemHolder, and in static holders such as CommonLazyHolder, PmLazyHolder, ImageSaver, FileBrokerUploader and ShutterManManager. I'll switch the field type to `kotlin.Lazy` and the factory call to `kotlin.LazyKt.lazy`. I won't add a local alias or wrapper, because the standard names already say what is meant.

The initializer arguments stay exactly as they are, so `LazyViewFactory(this, 6)` still runs on first access. Files that import `kotlin.f_2` directly need that import switched to `kotlin.LazyKt`. I also need to check whether any other remaining references to `d_2` or `f_2` still exist elsewhere. A compile is the main check. A quick test that `recyclerLazy.getValue()` returns the same instance on repeated calls would confirm behaviour is unchanged.